In MusicDataManager, the ContentValues passed to the content resolver in updateMusicTaskStatus and updateMusicTaskData are held in a local named "root". The name suggests a tree root or a JSON node, not a set of column values, so readers have to stop and check what it holds. I want these locals named after what they are, a set of column values for an update. Behaviour must stay exactly the same: the same columns, the same where clauses, the same URIs and the same logging.

Both update methods build a ContentValues object called root. updateMusicTaskStatus puts "status" into it and updates PlayListUris.PLAYLIST_URI filtered by "name=?". updateMusicTaskData fills it according to the item's status. For 0 it puts only "invalid". For 1 it puts "status" and "local_url". For 2 it puts "status" and "watch_url" and extends the where clause. It then updates PlayListUris.MUSICLIST_URI. The name root says nothing about this, and it probably comes from copying JSON-handling code. Since ContentValues is the column-to-value map for the resolver's update, I'll call it values, which matches the usual Android naming and the parameter name update itself uses.

This is a pure local rename. I won't extract a helper or merge the two methods. The branches in updateMusicTaskData differ in which columns they write and in their where clause, so sharing code would mean more than a readability fix. I also won't touch the comment about status not being written, or the log strings, even though they carry the "jdoe->" prefix. Both are outside the scope of this change.

The rename has to cover every use, including the put calls in all three status branches and both update calls. Any missed reference fails to compile, so the compiler catches omissions. The variable is local, so nothing outside these methods is affected. No new test is needed. Any existing tests around these updates should pass unchanged, with the same columns written for each status and the same returned row count.